The splash screen turns on uMeng analytics data encryption through AnalyticsConfig.enableEncrypt. After the uMeng SDK upgrade, that call is no longer the supported way to do it. Encryption should still be switched on at splash, through the SDK's current API, so the screen builds and analytics payloads stay encrypted.

In the splash activity's setup, after `setAnimation()` and `MobclickAgent.openActivityDurationTrack(false)`, the code calls `AnalyticsConfig.enableEncrypt(true)` to turn on uMeng's data encryption. The newer uMeng analytics SDK puts the encryption switch on `MobclickAgent`, probably with `AnalyticsConfig` deprecated or dropped, so the old call breaks or warns. `MobclickAgent` is already imported and used in this method, so the fix is to call `MobclickAgent.enableEncrypt(true)` in the same place. The `AnalyticsConfig` import then has no other use in this file and should go, leaving the `MobclickAgent` import as the only uMeng one.

I keep the call where it is, right after `openActivityDurationTrack(false)`, and don't move it into the Application class. That keeps the change small and leaves the order of setup in the activity as it is. It still needs a look whether any other class in the project calls `AnalyticsConfig`. There is little to test here: the activity should compile against the new SDK, and the encryption flag should be set by the time the splash setup finishes.